The composable lambda dispatcher in this utils file is hard to read and maintain. It talks to the composer and the layout node factory through short names like N, Q, P, O, K, b0, k0, q(true), k_2.b and r_2.a, and it uses a raw r4.k_2(5) where a text alignment is meant. Nobody can tell what any branch does without tracing those names. I want every branch to use the real Compose runtime and UI names, with the same skip, node-emission and alignment behaviour as today, so the file can be reviewed and changed safely.

SwitchLambda is a two-argument function object that picks its behaviour from switchId. Several branches (4, 5, 17, 18 and the fallback else) cast p1 to a composer type named i2.r_2 and p2 to the changed flags. Each asks N(changed and 1, (changed and 3) != 2) whether to run the body, and calls Q() when it should not. Other branches (1, 19, 20) cast p1 to i2.n_2 and pass it to helpers with c_2.v(1). Branch 17 builds a row containing a box, a column and an action row by hand. For each layout it reads P for the key hash and n() for the locals, calls b0(), then either m(constructor) or k0() depending on O, and applies the measure policy, locals, key hash and modifier through k_2.g, k_2.f, k_2.j and k_2.d. It closes the outer row with q(true). The modifier is r_2.a, and one text call gets r4.k_2(5) as its alignment.

None of that says what it means. The names are unclear, and the other files in this change make the same move from i2.r_2, v3.k_2 and w2.r_2 to Composer, ComposeUiNode and Modifier. I am doing the same here. Both composer casts become androidx.compose.runtime.Composer, and the modifier becomes Modifier.Companion. N becomes shouldExecute and Q becomes skipToGroupEnd. P, n(), b0, O, m, k0 and K become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. The k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and q(true) becomes endNode(). The z_2 import now points at TextFieldValue under the same alias, so branch 0 keeps its cast without touching TextFieldSaver.b. The raw 5 becomes TextAlign.Start. I still need to confirm that 5 is the Start value so the layout does not shift.

The one spot that is easy to get wrong is argument order. N took the low bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. Every call site has to swap them: (changed and 3) != 2 goes first and changed and 1 goes second. A direct rename without the swap would not even type-check cleanly, but I will check each branch by eye anyway. The key-hash guard has to keep its exact shape, inserting || rememberedValue() != keyHash, before calling wg.h_2.k. Node balance matters too. Branch 17 opens four nodes, and the comment says the helper call closes the three nested ones before endNode closes the row. I keep that ordering untouched.

Using Composer members such as startReusableNode, createNode and useNode needs the InternalComposeApi opt-in. I add it at file level next to the existing Suppress, as the other files do. The imports for v3.k_2 and w2.r_2 then go unused and should go. I leave helpers whose meaning is still unclear alone in this file, such as c_2.r, c_2.v, f_2.j, j7_2.a and wg.h_2.k, and rename only what maps cleanly to a known API. The comment in branch 4 still mentions N and Q and probably deserves a wording update.

The fallback branch must keep its contract. Any switchId it receives still casts p1 to the composer, so a wrong type still throws ClassCastException, and it still only decides whether to skip to the group end.

A test should compose branches 4, 5, 17 and 18 with changed values whose low two bits are 2 and with values where they are not. It should assert that the first group skips and the second emits content. For branch 17 it should check that the row, box, column and action row nodes all appear and that the start-aligned text lays out as before. A recomposition with an unchanged key hash should not reapply it. A last case should pass a non-composer p1 to the else branch and expect ClassCastException.